The vehicle-entry step of the create-session screen no longer builds against the reworked create-session controller and its shared modules. Its helpers still use the old resource package, the old accessibility and vehicle-label helpers, the old Firebase imports, and the controller's old accessors for its view model, zone-selection flag, zone name and scene container. The vehicle step should compile and behave as before: show the chosen vehicle's label, select it in the view model, fill the collapsed zone row when the zone was not picked by the user, and log a missing loader.

Right now this file holds the vehicle step's scene helpers. bindVehicle returns early on a null vehicle. Otherwise it sets zoneLabel to the vehicle's label extension, tells the view model to select the vehicle, and calls setZoneEntry with the licence plate and true. attachVehiclePicker wires the picker and the label view. showZoneEntry fills the collapsed zone row only when the view model says the user did not pick the zone. setupVehicleEntry finds resultContainer under binding.sceneContainer, builds the scene_vehicle_entry scene, and logs to Crashlytics if the loader is missing. All of this calls names that the reworked controller and the shared packages no longer provide, so the file has to follow them.

The controller now exposes viewModel as an injected property, not through getViewModel(). The zone-picked check is now the method hasUserPickedZone() instead of the property isZoneSelectedByUser. The zone name accessor is now getZoneTitle. The binding's container is contentLayout; the rate-screen helpers already use binding.contentLayout for their scenes, so I will match that. Resources come from io.parking.core.R, which the sibling files already import, so I drop app.parking.R, including the fully qualified layout reference in setupVehicleEntry. The accessibility helper becomes setAccessibilityRole, which the rate file also imports in place of the old role helpers. The vehicle label comes from formatVehicle in the vehicles package instead of the vehicleLabel extension. For Firebase I switch to the ktx package forms of Firebase and crashlytics. I still need to confirm that the project's Firebase dependency provides those packages, since I am probably only inferring it from the version in use.

I could leave thin compatibility shims on the controller, such as a getViewModel() that forwards to the property. That would keep the old names alive alongside the new ones, and the other helpers are already moving to the new names, so I will update the call sites directly. This is a rename and follow-along change, and behaviour should not change.

There are two small points to handle. findViewById on contentLayout returns a nullable view, but Scene.getSceneForLayout needs a non-null root. I assert it with !!, so a missing resultContainer fails right there instead of deeper inside the transition code. That is consistent with activity!! already throwing when the controller has no activity. For the label, I give findViewById an explicit TextView type argument so that the assignment to controller.zoneLabel does not depend on inference from the property's type. The missing-loader path stays non-fatal and only logs "Loader was Null".

A test should check four things. First, bindVehicle with null does nothing. Second, with a vehicle it sets the label to formatVehicle's output, calls selectVehicle on the view model, and calls setZoneEntry with the plate and true. Third, the collapsed zone row is set up only when hasUserPickedZone() is false, and its content description is built from create_session_vehicle_zone_description_label with getZoneTitle(state) and the selected zone's number. Fourth, setupVehicleEntry inflates scene_vehicle_entry into contentLayout's resultContainer. Beyond that, a clean compile of the module is the main check.